The Robolectric tests repeat verbose boilerplate: reading a view's text means casting to TextView, calling getText() and then toString(), and launching activities or searching server state is written out by hand each time. The tests should read more plainly and all use the same idioms.

In TaskListActivityTest, the failed-upload check casts the row's statusName view to TextView and calls getText().toString(). That is the only reason the file imports TextView. The same pattern appears in several sibling tests. NurseryListActivityTest already uses a text(view, id) helper for its rows, so the shared support class apparently provides one. That helper likely accepts an activity as well as a view, since the sibling tests call it with an activity too. I'll switch this assertion to text(failed, R.id.statusName), keep the expected string "《春游》1张 上传失败" the same, and drop the TextView import that is no longer used.

The rest of the cleanup is in the other tests. They move to the shared text helper. They open activities through an open helper instead of building an Intent and calling Robolectric.buildActivity. They query server state through the last and matching helpers instead of doing substring checks on server.state() or looping over state("chats") by hand. The test's behaviour must not change: the same row text is asserted, and the resend flow still sends exactly once. If the tests still pass after the change, the helper is equivalent.